BaseViewModel runs launchGo coroutines on its own private scope and cancels it in its own onCleared, instead of using the standard lifecycle-bound viewModelScope. A note explains the standard scope was not reachable, but it now should be. I want launchGo to run on viewModelScope so work is tied to the view model's lifetime in the standard way, with no hand-written cleanup to keep in step.

Today BaseViewModel builds a private CoroutineScope from a SupervisorJob plus Dispatchers.Main.immediate. Its comment calls this the same as viewModelScope, kept only because that extension was not visible. launchGo launches on this scope with Dispatchers.Main, and onCleared cancels it. The duplication is fragile. Any subclass that overrides onCleared without calling super would leave launchGo coroutines running after the view model is cleared. It also keeps a parallel cancellation path that the lifecycle library already provides.

Since the extension should now resolve, I'll import androidx.lifecycle.viewModelScope and launch on it, still with Dispatchers.Main. Then I'll drop the private scope, the SupervisorJob and cancel imports, and the onCleared override. Supervisor behaviour should carry over, so one failing launchGo block still won't cancel its siblings. The loading counter should also behave as before on cancellation, because its decrement sits in the block that runs when the coroutine ends, whether it fails or is cancelled. The catch's handling of CancellationException is unchanged. A test should pin down that launchGo work stops once the view model is cleared. It should also check that loadingLd returns to false afterward. The broad test that opens every screen will probably show that the lifecycle import resolves across the app.